ContextUtil in the messaging code has turned into a catch-all. Besides context-related code, it holds generic helpers for generating ids, bumping counts in a map, checking a boxed boolean, and building user keys from strings. Many unrelated features call these helpers. That makes ContextUtil hard to navigate, and its name hides what a call site really depends on. The generic helpers should live in a home that matches what they do, and every caller should move with them, including the close-friends feed comment and friend-request flows. Behaviour must not change.

In this lambda, the comment-sheet branches reach into ContextUtil for four unrelated things. generateId makes the pending id that pendingTracker records before the optimistic comment enters state. putCount writes the raised reply count back into replyCounts, in both the reply path and the later path keyed by pendingId. isTrue decides whether the top-level post path runs after the reply attempt. userKeyOf turns the friend-request targetId into a UserKey for BusinessDisclosureManager.sendRequest. None of these has anything to do with a Context. They are in ContextUtil only because it was the nearest shared helper class.

The plan is to point every caller at ProviderFactory, which becomes the home for these id, key, map and boolean helpers. Layout-size code goes to CommonHelpers instead, as in InlineReplyBottomSheetFragment. I could leave forwarding methods in ContextUtil so callers keep compiling, but that keeps two names for the same helper and the grab-bag never shrinks. So I am changing the call sites directly.

This is mechanical, but it cuts across many files. InlineReplyBottomSheetFragment needs userKeyFromString and getResourceString. HighlightsSender needs generateId. QuicksnapTask needs addEntry and isTrue, and its newUuid call becomes newId, so that one is a rename and not just a move. ScreenShareEventHandler needs parseUserKey. MultiActionLambda3 needs parseId and toUserKey. Other files probably call these helpers too. I should search for every remaining ContextUtil call to one of the moved methods, and check which files need an import for the new class. Some already import ContextUtil for other reasons and must keep that import.

The edge cases all come down to keeping each helper's exact semantics. isTrue takes `posted`, which may be a boxed or nullable value. Whatever it does today for null has to carry over, because that decides whether the top-level path fires, and that path fails through Preconditions2 when feedbackId is null. generateId has to keep returning distinct ids. pendingTracker tracks the id before the state update, and createPendingComment builds the optimistic comment from that same id, so a collision would mix up pending comments. putCount has to keep overwriting the map entry with the given value. The caller computes n1 as TraceUtils.toInt of the current entry plus one, and passes that same n1 to loadReplies. userKeyOf is only reached after LongParser.toLongOrNull confirms targetId parses as a long, so its handling of non-numeric input is not exercised here. It should still match the old behaviour for other callers.

I am not changing control flow. The trimmed-empty checks, the expandedState update for parents whose replies are not loaded, and the break when c_1 or the parsed target is missing all stay as they are.

Tests should fix the observable results rather than the helper's location. When a reply is posted, the optimistic comment's id should equal the id pendingTracker recorded. The parent's reply count should go up by exactly one, and loadReplies should receive that new value. The top-level path should run only when the reply path did not post. A friend request for a numeric targetId should produce the same UserKey as before. Small unit tests on the moved helpers themselves would also help: uniqueness for generateId, overwrite behaviour for putCount, and null handling for isTrue. They should be checked against what the ContextUtil versions did before the move.